When the home list's floating entry hands the live page a different set of channels while it is already playing some, the page's windows do not all let go of what they were showing. A window can keep the player of a channel from the old selection, so an old channel can go on playing, or sit behind a window, after the user has picked something else. After the new selection arrives and the players have restarted, every window should show only players for the newly chosen channels. None from the old choice should remain.

In `PlaySourceAdapter`'s binding, a view picks up its controller in one of two ways. If the view has no `playController` and the adapter's `hashCode()` differs from `lastHashCode`, it removes a left-behind controller from `controllers`. Otherwise it calls `createPlayController`. If that yields null, the code clears `playSource` but leaves `playController` alone. So a recycled window whose new source gets no controller keeps the player of the channel it showed before. That is probably how an old channel survives `getChoseCameras`. The fix is to clear `playController` as well in that branch, so a window with no controller for its source shows nothing at all. The comment there should say so.

The "take the controller another page left behind" condition is also written out a second time in `WindowModeLayoutManager`. That copy decides whether to rebind a child on the page's return from full screen. I want both places to ask the same question, so I'll move the condition into one public function on the adapter and call it from both. That way the rebinding rule and the binding rule cannot drift apart. Since this touches the return-from-full-screen path, the tests where a window plays again after coming back from the full-screen page still need to pass.

The new test in `MainLivePlayFragmentTest` opens two channels of N87654321 and waits until both windows are PLAYING. It then gets `LivePlayService` through ARouter and calls `getChoseCameras` with only C12345678 channel 1. It waits until the first window plays again. Because the page's `applyPlayViewSettings` restarts players a moment later, it then idles the main looper in short steps. Finally it gathers the `playController` of every `PlayView` child in `play_layout` and asserts that the list of device pairs is exactly C12345678-1. That pins down that no window still holds an old player.